Several Robolectric tests turn a developer preference on or off by hand. Each writes the boolean into the default shared preferences, commits it, and then tells DeveloperPreferenceStore to reread. The VOD jobs test, the platform jobs tests and the VOD playback rules test each repeat those three lines. I want one shared way in the test host to set a developer preference the way its settings screen would, so each test does it in a single call and stays easy to read.

Today the VOD jobs test flips PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT before the pause/resume cycle and the HDMI_PLUGGED broadcast. It does this by getting the default SharedPreferences from the resumed activity, putting the boolean, committing, and calling DeveloperPreferenceStore.getInstance().readPrefs(). The platform tests do the same for the HDMI and USB-debug keys, and the playback rules test does it for PREF_DAI_VOD_BOOKMARK_SET_DISABLED. If any copy forgets the readPrefs() call, the store keeps serving stale values. That mistake is easy to make and hard to spot.

I'm putting a static helper in AppHost next to its string(id) lookup. It takes a resource key and a boolean, commits to the application's default preferences and then rereads the store, so the commit-then-read order lives in one place. The helper uses the Robolectric application context, not the activity. The VOD test now writes through that context instead of through `resumed`, which should still reach the same default preference file. Probably worth checking anyway. Once the helper exists, PreferenceManager and DeveloperPreferenceStore become unused imports in these tests and should go. Whatever the HDMI assertions check after the broadcast stays the same. Those assertions are what show the helper really reaches the store.